The response base class exposes the server message through a misspelled accessor, getMeg, even though the field it returns is msg. Every screen that toasts or forwards the server's message uses that typo. The accessor should be correctly named so the code reads plainly and new callers don't repeat the mistake.

ResponseEntity holds a msg field, but its getter is called getMeg. In this activity there are three calls. The sendMessage case toasts the message whether or not the call succeeded. The modifyPhone success branch outside step 2 toasts it before moving focus to tv_phone. The editInfo success branch toasts it and then finishes. The fix is to rename the getter to getMsg, to match the field. I prefer that to keeping getMeg as a deprecated alias, because an alias would leave two names for the same thing.

Renaming the method breaks every caller at compile time. BackActivity, ForgetPwdActivity, SignInActivity, KolActivity, ResetActivity, WithDrawActivity, SignUpActivity, MineFragment, TicketCheckActivity, CommentActivity, ManageAddressActivity, FeedbackActivity, OrderPreviewActivity, EditAddressActivity and RealNameActivity all need updating. I should search the project for any other uses, probably including subclasses. Behaviour must not change: the same string gets toasted, and OrderPreviewActivity still passes it to Route.toPay. The check is that the build compiles and no reference to getMeg remains.